The gantt code that builds filler rows no longer fits the row model. The blank planning-area row and the padding rows that top up an area to its needed row count still pass two values to GanttRowDataModel typed as String, which the model's constructor probably no longer takes. Those rows must build again, with the same empty content.

Two spots build a blank GanttRowDataModel from a long constructor call. One makes the single planning-area row, whose id ends in "planarea100", and sets it droppable. The other runs a loop that adds `needRow - row` padding rows per area and sets them not droppable. Both pass `(String) null` for the eighth and ninth arguments. The row model probably types those two slots as something other than String now, so the casts no longer match and these calls break. The fix is to pass a plain `null` there and leave every other argument, the id, and the TEXT row type as they are.

I keep a bare `null` rather than casting to the new type. That only works if no other constructor with the same number of parameters could also accept it, so I need to check the overloads of GanttRowDataModel. The other `(String) null` arguments stay because their slots are still String. A test should build both kinds of filler row and check that the two fields are null, that the ids are unchanged, and that droppable is true for the planning-area row and false for the padding rows.